The mod is gaining a smelter block, but the load test's list of expected blocks does not include it. A missing or misnamed registration would pass unnoticed. The test should confirm the smelter registers alongside the existing ores and storage blocks.

ModLoadTest keeps a fixed set of expected block names in BLOCKS, built with names(...). It covers the metal storage blocks and the ores, from "zincblock" through "sulfurore". The mod is getting a new "smelter" block, and other files will define and register it. If the expected set stays as it is, the test never checks that the new block is present. The smelter is probably a machine with extra parts, such as a tile entity or a container, but this test only covers the block.

The simplest fix is to add "smelter" to the BLOCKS set, not to write a separate test. The set probably goes through the same lookup against ForgeRegistries as the other blocks. The string must match the registry name the block uses exactly, lowercase with no underscore, to follow the other entries. I also need to check whether the smelter registers a BlockItem, and whether any item-related assertions depend on BLOCKS.